The cleaning-robot "Go Home" quick action no longer compiles. The shared program quick action base class and the appliance property readers it relies on have been renamed, and this subclass still uses the old constructor argument names, the old import locations and the old read call. The same goes for the boolean negation helper it imports. The action should build again against the current names and behave as before: start the GoHome program with the temporary map as reference map, and treat the battery as connected only when ChargingConnection reports Connected.

GoHomeQuickActionVM passes programFqdn, programOptions and homeApplianceGroup to ProgramQuickActionVM. That base class now reads programFeatureKey in its icon, click action and contentColor, and programOptionsProvider in its click action, and its group argument is presumably now haGroup. So this subclass has to use those names. The argument values stay the same: the GoHome program key, a lambda giving a singleton map from ReferenceMapId to the TempMap enum value, and CLEANING_ROBOT. Only the parameter names change.

The property dependencies now live in app.homeappliance.data as ApplianceTypedReader and ApplianceStateReader. The neighbouring nozzle view model aliases its readers to the old use-case names on import, and I'll do the same here so the constructor and the rest of the class stay readable. The negate helper becomes an alias of extensions.not, the same way CleanSpotQuickActionVM does it.

For batteryConnected, the reader's streaming call is observe (get is the one-shot read in the options builders), and the id is haId rather than applianceId, matching CleanSpot. The mapping to true only for "BSH.Common.EnumType.ChargingConnection.Connected" stays as it is. Any other string, or presumably a null status, maps to false.

The constructor parameters further down, including isPropertyWritableUC, are not in what I'm reworking, so I still need to check that the rest of the super call matches the base class's current signature. A test should check two things. First, the program started on click uses the GoHome key with exactly the TempMap reference option. Second, batteryConnected emits true only for the Connected value and false for any other string.